Every implementer of the payment-methods list view has to supply its own answers for whether the saved methods can be filtered, which method is selected, and how the methods are ordered. Views that track none of this should work unchanged, reporting no filter, no selection, and a stable ordering by a chosen key.

The view interface today declares start() and several other members, and every implementer must satisfy all of them. Callers probably now want to ask any list view about filtering, the current selection and ordering. Declaring these as abstract would force edits in every implementer, including ones that never filter or select. So I give them defaults in the interface itself. isFilterEnabled returns false, getSelectedPaymentMethodId returns null (meaning nothing is selected), and sortPaymentMethods returns a new list ordered by the selector's key. The sort goes through the Kotlin sortedWith and compareBy helpers, which are stable and leave the input list untouched. The List and Function1 parameter types are raw, so the selector's key type is unchecked at compile time.

The comment further down warns that inherited defaults from PaymentMethodsListView can be shadowed by same-signature methods from BaseView2. That class still needs a look for clashing names, and any such clash probably needs a forwarding override like the existing ones. Tests should pin down several things: an implementer with no overrides reports false and null; items with equal keys keep their original relative order; and the source list is not mutated.